After a phone bind succeeds, BindPhoneActivity sends its "login succeeded" event through an unclearly named helper, `c.b().a(...)`. The other login screens listen on the standard greenrobot EventBus. The bind screen should send the same type-2 event, with the user id, on that default bus so those listeners receive it and close.

Right now `onLoginSuccess` dismisses loading and calls `c.b().a(EventBusEntity(2, userId))` before `finish()`. The other screens use `org.greenrobot.eventbus.EventBus` directly. InputSmsCodeActivity is switching to `EventBus.getDefault().post`, and the new MobileLoginActivity subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` and finishes on type 2. I can't be sure the `c` helper posts to that same default bus. Calling `EventBus.getDefault().post(...)` directly settles it and lets me drop the odd import. I keep the `EventBusEntity` from the proguard eventbus package, since that is the type the subscribers take.

The order stays the same: post, then `finish()`. The posting activity is still alive when the event goes out. If BaseActivity subscribes this activity too, it would see its own type-2 event, which is probably harmless because it is finishing anyway. A test should check that binding success delivers exactly one type-2 event with the user id as a string on the default bus, and that LoginActivity and MobileLoginActivity both close.